The generated Room database class for the PTT session store does not provide clearAllTables(), which Room's RoomDatabase expects every generated database to implement. Callers need a way to wipe every stored session in one call, so a reset or sign-out leaves no old session records.

Right now PttDatabase_Impl covers the open helper, invalidation tracking and a lazily built SessionDao, but it has no clearAllTables override. Room declares that method abstract, so the class is incomplete against the runtime, and nobody can clear the data through the database itself. The related DAO is also moving from the odd short names onto the real androidx.room and androidx.sqlite APIs, so this class should match that same runtime contract.

I'll follow the shape Room itself generates rather than having callers loop through DAO deletes. First assert the caller is off the main thread, then delete from `session` inside a transaction. In finally, end the transaction, run a full WAL checkpoint, and run VACUUM only when the connection is no longer inside a transaction, because VACUUM can't run inside one. If more entities are added later, each table needs its own DELETE here. A test should insert PttRecord rows, call clearAllTables from a background thread, and then check that the session table is empty. It should also check that calling it on the main thread is rejected.